The methods that fetch images from the server, including loadThumbnail and the user-picture loader, open a network stream for each download and never close it. When many images load, for example while scrolling a list of thumbnails, these open connections pile up until the garbage collector reclaims them. That wastes sockets and memory and can make later downloads stall or fail. Each download should release its connection as soon as the bitmap has been decoded. What gets fetched, how it is cached and what callers get back should not change.

Each of the four loaders works the same way. It first tries utility.loadFromCacheFile and returns the cached bitmap if there is one. Otherwise it builds a URL from defaultProtocol, defaultIp, defaultPort and the connection path. It then passes newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream and writes the result with utility.saveToCacheFile. The stream is created inline and never kept in a variable, so nothing can close it. The underlying connection stays open until finalization, and that is the leak.

The smallest fix is to keep the stream in a local InputStream, decode from it, and close it right after decodeStream returns, before the cache write. I'll make the same change in all four places so they stay consistent: the two unnamed loaders, the one that logs "loaduser_Pic", and loadThumbnail. The early return on a cache hit happens before any connection is opened, so that path needs nothing. in.close() can throw IOException. The existing catch blocks after MalformedURLException probably already handle IOException, because getInputStream throws it, but I should confirm that for each method. I also need to check that java.io.InputStream is imported in this file.

Return values and caching behave as before: the same bitmap is decoded and saved under the same cache name. A test should confirm three things. First, after a successful download the stream handed to decodeStream is closed. Second, a cache hit opens no connection at all. Third, the bitmap returned and saved to the cache matches what was decoded before. Loading many thumbnails in a row should also no longer grow the number of open connections.